Screens that look up the web view service or the shortcut service through AppHelper.getService get null at runtime, because the application only registers the school-selection service. Opening web pages and home-screen shortcuts from those entry points fails. Both services should resolve after startup.

Right now BaseApplication sets up UserPrefs' schoolInfoProvider and then registers a single service, ISelectSchoolService backed by SelectSchoolService. The comment beside it says screens find services through AppHelper.getService and that there is no ARouter route table. Callers such as PaycodeUtils and ShortcutsDispatchActivity import WebViewProvider and ask AppHelper for it. Anything that needs the shortcut service does the same. With nothing registered, those lookups return null, so the callers fall into their null branches or do nothing.

I'll register both services right after the existing one, before the crash handler is set up. WebViewProvider gets a new instance. For app.core.shortcut.ShortcutService I'll pass the existing ShortcutsCreator.SingletonHolder.INSTANCE rather than building a second creator, so the registry and any direct users share one object. The two classes have long package paths, so I'll refer to them by fully qualified names.

Scan callers now ask for ScanEntryPoint. Whether that type is registered anywhere still needs a look. A test should check two things after application start. First, getService(WebViewProvider.class) is non-null. Second, getService(ShortcutService.class) returns the singleton instance itself.